The prescription image view holder still uses the old rounded-corner Picasso transformation from the utils package, while the app's other image list holders are moving to the shared rounded-corner transform. Prescription thumbnails should use that shared transform too, so every list rounds its images the same way from one place.

Right now bindPrescription builds a RoundedCornersTransformation(8, 0) from com.melrelin.mom.utils.picassoTransformations. It passes that to Picasso, which fits the image into iv_audit_image and reports back through PicassoLoadCallback. The report-issue ImageViewHolder is switching to RoundedCornerTransform in com.melrelin.mom.permission with the same (8, 0) arguments. So this holder is probably one of the last places that still depends on the old class. I want one implementation, not two that could drift apart.

The fix is a straight swap: change the import and the constructor call, and keep the radius 8 and margin 0. The load, fit and callback chain stays as it is. I need to confirm that RoundedCornerTransform takes the same constructor arguments with the same meaning, and that its key() is stable so Picasso caching still works. I should also search for any other users of the utils class before deleting it. A test, or at least a visual check, should confirm that prescription thumbnails still show 8-unit rounded corners and that the click callback still fires.